The API model classes mark their JSON fields with annotations from three different packages: json.JsonExposed/JsonKey, json.Exposed/JsonName and y7.Expose/SerializedName. The models should all use one consistent, standard set of annotations, so the JSON parser maps every field the same way.

TransferItem marks each field with @JsonExposed and @JsonKey, naming the keys "date", "transaction", "text", "amout" and "numberCorrespondent". Its neighbours TransfersResponse, TransfersDetailResponse and ToCardResponse use the same pair. RequestPointsParams uses json.Exposed and json.JsonName. Most other response envelopes import y7.Expose and y7.SerializedName. With three sets of annotations, it is unclear which ones the parser actually honours, and models can drift apart. I am moving every model to com.google.gson.annotations.Expose and SerializedName.

The wire names must stay exactly as they are. That includes the "amout" spelling, which is the real key and must not be corrected. amout stays a boxed Integer, so an absent value is still null. Each field that carries an expose marker today keeps one. I would not add @Expose to fields that lack it, such as numberCorrespondent and amount in RequestPointsParams, because with expose-only filtering that changes what gets serialized. Whether the Gson instance filters on @Expose still needs a look. In the Kotlin HistoryDetailParams I alias the import as Sensitive, so the field annotations there need no edits. A test should parse a sample "moneyTransfer" payload into TransfersResponse and assert that every TransferItem field, especially amout, is filled in.